Two behaviours in the mall screens have no automated check. When a buyer taps "apply refund" on their own order and confirms the reason sheet, the app should not file a refund; it should tell them to contact the seller. When a space owner picks a goods category whose second level has no third-level children, confirming the picker should be accepted and close it, not leave them stuck on the picker. Both need regression tests in the mall jobs suite so neither can quietly break.

The mall jobs suite already drives orders through the buyer's detail screen (cancellation with an empty cancelReason) and creates goods from the owner's edit screen, using helpers such as orderOf, open, findText, tap, settle and TestSupport.waitFor. Nothing covers the refund button or a shallow category tree, so I am adding two tests beside the existing order and goods tests and changing no production code.

For the refund, I sign in as the buyer and make an order of "读书会书签" with orderOf. I open OrderDetailActivity with the order id and isSellerView false, and wait until the order_button_apply_refund text appears before tapping it. The flow shows a BottomSheetDialog first and then an AlertDialog, so I wait on the type of ShadowDialog.getLatestDialog() at each step, not just any dialog, so a leftover sheet is not mistaken for the alert. I tap confirm in the sheet's own window using the sheet context's confirm string. The assertion compares the alert's android.R.id.message text with order_dialog_contact_seller, so it checks the wording as well as that a dialog opened.

For the category, I clear the children list of the first second-level node under config.mallCategories[0] in the server model. The app probably caches categories, so I call MallRepository.getMallAllCategories().blockingFirst() to reload before opening EditGoodsActivity with the 读书会 space's id, name and an empty cover. After settle, I tap what is clickable around goods_view_category and then Confirm. The test may run in either language, so I look for "Confirm" or "确定". The assertion is that neither text remains on the screen afterwards, meaning the picker accepted the shallow selection and closed. The unchecked cast of the children list needs a suppression.